The font option presenter factory in the editor's font feature is written against types and methods with unclear short names (a.a.b_2, a.a_2, a.a.c_2.a, b()) rather than the Dagger and javax.inject APIs it actually relies on. It should build against the real dependency-injection library so the editor's font and gallery wiring is readable and consistent.

Today FontOptionPresenter_Factory implements a.a.b_2, holds an a.a_2<FontOptionPresenter>, and in createPresenter builds a new FontOptionPresenter on every call, handing it with that injector to a.a.c_2.a. Its b() override returns createPresenter(). From the shape, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus Provider.get. The matching FontOptionFragment_MembersInjector is moving to MembersInjector and javax.inject.Provider, with a(...) becoming injectMembers. The factory has to speak the same types, or the generated component wiring no longer lines up.

So I import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I rename b() to get() and route createPresenter through MembersInjectors.injectMembers. I also retype the constructor and the static create, and update the Javadoc to name the real call. Behaviour stays as it is: a fresh presenter per get(), and a constructor assert that only fires with assertions enabled. GalleryPresenter_Factory, GalleryFragment_MembersInjector and GalleryFragment (RxPermissions, Matisse, onActivityResult) need the same treatment. Other callers of create or b() still need a look. A test should check that get() returns a distinct injected presenter each call.